The list-with-refresh screen binding gives its views generic names: `iconView` for what is really the back button, `messageText` for the screen title, and `spaceTop` for the spacer around the logo. These don't say what the views do, and they differ from how other screens name the same roles. The views should be renamed by role (back button, title, logo spacer) so the code reads clearly and the bindings stay consistent.

Today `ListRefreshBinding` exposes `iconView`, `messageText` and `spaceTop` as public final fields, and its protected constructor takes them as parameters in a fixed order. `CategoryTaleListFragment` wires `iconView` to `popBackStack()`, so that view is really the back button. `LogoRecyclerScreenBinding` sets the bound `title` into `messageText`, so that view is the screen title. I'm renaming them to `ivBackButton`, `tvTitle` and `spaceLogo`. These match the view ids the layout probably now uses, since the binding fields come from the layout ids. The constructor keeps the same parameter order and types, so the subclass `super` call should still line up; only the names change. I'm also renaming `LoadingListBinding.emptyText` to `tvTitle`, so the title text view has the same name across bindings.

Every reference has to move with the rename. That means the fragment's click listener, and in `LogoRecyclerScreenBinding` both the `setText` call and the `setTag(null)` in the constructor. Any other users of `emptyText` or `spaceTop` still need a search. A good check is that the project builds, and that on the category list the back button still pops the stack and the title still shows the bound string.